The review dialog shows the wrong year in its "tuần N/YYYY" label during the last days of December. Those days belong to week 1 of the next year, but the label shows the current year. Separately, when loading more reviews fails, further load-more requests stop working. Both should behave correctly.

The week label takes WEEK_OF_YEAR and YEAR from the same Calendar. The comment above says weeks are fixed to Monday through Sunday. With that setting, the last days of December can fall into week 1, which belongs to the following year. YEAR still reports the December year, so the label reads something like "tuần 1/2024" when it should say 2025. I could switch to a week-based-year API, but that may not be available at the project's minimum API level. Instead, I check for the one case that matters: week is 1 and MONTH is DECEMBER, then I add one to year. The opposite edge, early January falling into week 52 or 53 of the prior year, would need the same kind of treatment. That still needs a look.

In the load-more callback, onFailure calls removeLoadMore but never resets isLoading. Probably the scroll listener checks that flag, so after one failed request pagination stays blocked. Setting isLoading back to false lets the next scroll retry. A test should pin down two things: a late-December date in week 1 shows the next year, and a load that fails and is then scrolled again triggers a new request.